Two problems in the readings showcase view. Removing several selected cells at once can skip or misplace some of them. Series sorting by recent reading also orders series incorrectly, because it does not use the book the user last read in each series. Both should behave correctly.

In removeSelectedCells the loop walks mSelectedArray from index 0 upward and skips null entries. The body is not visible here, but removal probably shifts later entries down. When it does, a forward walk skips the element that slides into the current slot, or it acts on the wrong index. Walking from size() - 1 down to 0 keeps the lower indices stable while the higher ones are removed, and the null check still works. The body needs a look to confirm it removes by index. A test should select several adjacent cells, remove them, and check that exactly those cells are gone.

In the series comparator, item1 and item2 are looked up with book.getIdentifier() and history.getIdentifier(). Those are the series history identifiers, not the recent item. The lookup should pass getRecentItem(), which the null guard already checks. A test should sort two series whose recent books differ and assert the order.